Editing an enumeration's literal list doesn't work properly. When the user renames existing literals, the old names stay on the model. When the list gets shorter, not all of the extra literals are removed. After the edit, the enumeration's literals should match the edited list exactly: same names, same order, same count.

In applyLiterals, the first loop walks the incoming names. For positions that already have a literal, it fetches the literal into a local and does nothing else with it, so renames never reach the model. Only names past the end of ownedLiterals become new literals through createOwnedLiteral. The fix for renames is to call setName on the existing literal with the name at that index. I'm doing it in place rather than destroying and recreating, because that keeps the existing elements and anything that points at them.

The cleanup loop runs upward from length to ownedLiterals.size(). Destroying through ProfileUtil.destroyElement probably removes the literal from ownedLiterals, and that list is fetched once before the loops. If so, each removal shifts the later items down while i keeps rising, so every other surplus literal survives. Running the loop downward from size()-1 to length avoids the index shift. A test should shorten the list by several items and check that the count and names match, and separately rename literals in place.